ResetInventory no longer compiles. Its routine that resets the per-location stock records for a goods item and depot still goes through the GoodsLoc record class and its GoodsLocStore. The persistence layer now handles those records under a different entity and store type. The reset has to work against the current location-stock entity so that the inventory reset builds and runs again.

Today resetGoodsLocRecords gets a GoodsLocStore from session.getRelated(GoodsLoc.class). It builds a Where clause covering the matching goods and depot, and for each id returned by the query it calls findById and then delete(null). The store types across the db layer are being renamed and reorganised, as in the other store classes changing alongside this one. Here the location records now belong to DepotLocation, whose store type is DepotLocation.DepotLocationStore. So the GoodsLocStore import and the uses of GoodsLoc no longer resolve.

The smallest fix is to keep the local variable name goodsLocStore and the rest of the logic as they are. I'll change only the store and record types, writing them as fully qualified com.cm55.gs.db.inventory.DepotLocation references. I'll also drop the stale import. A short import could read more cleanly, but this keeps the edit narrow. I still need to check that DepotLocationStore exposes findById and that DepotLocation records have delete(null) with the same meaning. I also need to confirm that the query's id column still maps to DepotLocation ids. A test should show that a reset removes every location record for that goods item and depot and leaves other depots' records alone.